In the award-result branch of BoxResultObserver, the fragment is held in a local called owner2, a numbered name that says nothing about what it is. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

In the default branch of BoxResultObserver, this.owner is copied into a local named owner2. That local is then used to show the award dialog on the child fragment manager, to show the failure toast through requireContext, and to clear awardResult on the view model. The name owner2 hides the fact that the value is a BoxFragment and suggests there is a second owner. I'll rename it to boxFragment, which matches what its type says and the naming I'm using in the sibling listeners. I'm keeping the local rather than calling this.owner three times, since the branch uses it repeatedly.

This is a pure rename. The null skip, the success and failure paths, and the setValue(null) after handling all stay the same. Nothing new needs a test, but the existing behaviour should still hold: a non-null response shows either the dialog or a toast, and then awardResult is cleared.